Bottom menu tabs are referred to by bare numbers throughout the app: 0 for Rooms, 1 for Network, 2 for Referral, 4 for Brokerage, 5 for the client menu, 6 for Realty. These numbers appear in the main activity, its presenter and several fragments. Comments like "Tab 0 is ROOMS" have to explain them. That makes the code hard to read, and a wrong number silently opens or highlights the wrong tab. Every tab reference, whether it opens a tab, highlights an icon or reaches a menu item, should name the tab it means. Which tab each call lands on must not change.

Right now the main activity picks tabs by integer in several places. openRoomsTabAndJoinRoom and openScheduledTab call setBottomMenuIcons(0). setUpBottomMenuAndLoadNetworkFragment and the back-press path call openTabBasedOnInput(0, null). checkIfNetworkTabIsSelected and showOrHideNetworkUpdates read bottomMenuItemBinding.get(1). The live indicator uses get(0), the realty unread badge uses get(6), and the brokerage branch calls setBottomMenuIcons(4). Two of these calls carry comments ("0 highlights the ROOMS tab", "Tab 0 is ROOMS") that exist only to translate the number. That shows the number itself tells the reader nothing.

The same switch in this activity already uses names for its cases, for example case BROKERAGE. So the tab identities already have names in this class. The call sites just don't use them. I'll use those names everywhere the activity refers to a tab: ROOMS, NETWORK, REFERRAL, BROKERAGE, CLIENT_MENU and REALTY. I'll drop the translation comments, because the code now says what they said. I'd rather not add a separate enum or a helper like openRoomsTab(). The activity already switches on these int values, and setBottomMenuIcons and openTabBasedOnInput take ints, so named int constants fit with no signature changes and no risk to the switch.

Several callers live outside the activity, so the names have to be reachable as MainFragmentManagerActivity.X. That covers MainActivityPresenter's setBottomMenuIcons(0) and NavigationDrawerFragment's setBottomMenuIcons(6) and openTabBasedOnInput(2, "Claimed Leads"). It also covers CreateEditPostFragment's setBottomMenuIcons(1), and ClientProfileFragment's openTabBasedOnInput(5, …) and (2, …). The last group is CommonOnboardingFragment's openTabBasedOnInput(5, PROSPECTS) and its two (1, null) calls. I still need to check how those constants are declared. If any is private or not static, it has to become public static before those files compile. Each of those files except MainActivityPresenter, which already refers to the activity class, also needs an import of the activity class.

The mapping has to be exact, because nothing here should change behaviour. ROOMS must be 0, NETWORK 1, REFERRAL 2, BROKERAGE 4, CLIENT_MENU 5 and REALTY 6. The subtle part is that the same values are also used as list indices into bottomMenuItemBinding. In checkIfNetworkTabIsSelected, showOrHideNetworkUpdates, the live indicator and the realty unread badge, the constant has to equal the position of that item in the binding list, not just a tab id. If the constants were ever renumbered, or the menu built in a different order, those lookups would point at the wrong view. I'll confirm setUpBottomMenu adds items in this order. The size check before get(ROOMS) in the live indicator runnable stays as it is.

Edge cases are few. The back-press branch inside the onboarding / LiveRoomsFragment / RoomsWelcomeFragment check still opens ROOMS for CommonOnboardingFragment and still calls super.onBackPressed() otherwise. Only the argument's spelling changes. Index 3 isn't touched at any of these call sites, so I won't assume what it is.

A test should pin the constant values to the indices above. It should also check that each migrated call site reaches the same tab as before. Opening the scheduled tab should still highlight Rooms. Network selection should still be detected from the second menu item's text colour. Tapping Realty should still hide that item's unread badge. The referral and client-menu entry points from the side menu, client profile and onboarding should still open with their "Claimed Leads", "Submitted Leads", "Leads", "NON-ASSIST" and PROSPECTS inputs.